The activity request codes are bare integer literals scattered across view models and activities. Examples are 1001 for image picking, 1002 for GPS, 1003 for resource selection and 1007 for editing a meter. A caller and its onActivityResult handler stay in agreement only because someone typed the same number twice. The codes should be defined once and referred to by name, so that a mismatch or a collision cannot creep in unnoticed and so that each code's meaning can be read at a glance.

In BaseMeterOpViewModel, the image selector is started with ImgSelectorActivity.startActivity(activity, config, 1001). The resource picker is started with startActivityForResult(intent, 1003). The handlers in BaseMeterInstallActivity and BaseMeterEditActivity compare requestCode against those same literals, and against 1002 for GPS. In BaseMeterEditActivity, the only thing linking the two sides is a comment saying they "must match". The edit-meter launches in the detail view models all use 1007 in the same way. I want shared named constants in the app's Constant class: REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_PICK_GPS, REQUEST_CODE_PICK_RESOURCE and REQUEST_CODE_EDIT_SMART_METER. Both the starting side and the handling side then reference the same symbol. I prefer that to a per-class constant, because the codes cross class boundaries between view models and activities.

The values have to stay 1001, 1002, 1003 and 1007. Any handler I don't touch in this pass probably still compares against the literal, and it would break otherwise. In this file I add the Constant import, swap both literals and reword the comments to use the names. I also update the GPS caller in EditMeterOperationViewModel, the three detail view models and both activity handlers. Whatever receives code 1007 probably still needs a look. A useful check is that each constant keeps its old value, and that picking an image, a GPS location or a resource still lands in the right branch.